The observable holder class in com.google.android.play.core.appupdate has the meaningless name g_2, yet it carries purchase state, pack paid state, tint and network availability across the app. Anyone reading the code can't tell what it is. Give it a descriptive name everywhere it is used.

Here ProductPackage keeps each product's purchased field as a g_2. In the constructor it walks its products and attaches a ProductCallback to each one's notifier. It reads that notifier through the field d, which it casts to RunnableSetNotifier. The class itself holds a kind, a value, and a RunnableSetNotifier exposed as both d and listeners. It also has a second constructor that stores the playtime bar's views. In practice it is an observable value, so I'm renaming it ObservableValue. I'm keeping the package the same, and I'm not splitting the view-holder constructor out, because that would change behaviour and not just names.

The rename has to land everywhere at once: ProductBase, ProductCallback, PaidTypeUpdater, PackProductProvider, both Pack classes, PersistedStringSet, NetworkStateCallback and the Kotlin imports. The compiler will catch any reference I miss. Anything that looks the class up reflectively or by string name probably needs a separate check. No logic changes, so the existing purchase-propagation behaviour should still pass as is: a purchased product flips the package's purchased state.